The sticker text editor's tab handlers refer to the activity's views by vague or misleading names such as `otherTabButton`, `fontList` and `textInput`. Rename them consistently so the tab listeners read clearly and agree with one another, without changing behaviour.

Today `KeyboardToggleListener.onClick` highlights its own tab with `R.color.imgcolor2`. It sets `font_no_used` on `fontButton`, `colorButton`, `swatchButton`, `alignButton` and `otherTabButton`, then toggles the soft keyboard through `InputMethodManager`. The font, color, swatch and align listeners repeat that same background pattern. "otherTabButton" doesn't say which tab it is. The plain "Button" names also don't mark these as tab buttons. I'm renaming the fields on the activity to `keyboardTabButton`, `fontTabButton`, `colorTabButton` and `swatchTabButton`, and the last one to `doneTabButton`. `alignButton` keeps its name.

In this listener only the field references change. The highlight colours and the keyboard toggle stay as they are. The other listeners need the same renames. They also change `textInput` to `textField`, the list and grid fields to `textListView`, `colorGridView`, `swatchGridView` and `swatchGridLayout`, and `fonts` to `fontNames`. They now call `Activity_Sticker_Port.resetTextState` where they used to call `hideKeyboard`, so I need to check that it still hides the keyboard. The field declarations and the view binding in the activity must change with them. A test should confirm that each tab still highlights only itself, and that the keyboard tab still toggles the keyboard.